Images attached to event feedback (the event's picture and the pictures inside questions) are decoded straight from the downloaded bytes at full size, with no limit and no attention to orientation. A large phone photo can use far too much memory or fail to show, and a photo taken in portrait can appear sideways. These images should be size-limited, scaled down to what the screen needs and shown upright. A file that cannot be decoded should still show the usual "not found" state instead of breaking the screen.

Right now QuestionImage loads the bytes through the load function it is given and runs BitmapFactory.decodeByteArray on Dispatchers.Default. That call has no size cap, no inSampleSize and no EXIF handling, so a large camera image is decoded at full resolution and may come out rotated. The only reason a bad file lands on the "not found" path is that decodeByteArray returns null, and the surrounding code treats that the same as a null from load.

I'm moving the call to a shared decodeQuestionImage helper that caps the input, downsamples and applies rotation. I'm not adding options inline in this composable because the same decoding probably helps other image callers, and keeping it in one function keeps the rules consistent. The helper throws on undecodable bytes rather than returning null. That still ends up in the existing catch (e: Exception) branch, and CancellationException is still rethrown first, so a bad image still shows the not-found state. I'll update the comment to say so. Decoding stays on Dispatchers.Default.

The screen also has to follow API changes elsewhere. The view model's image loader is now questionImage rather than loadImage, both for the event picture and for the question list's load parameter. The repository's questionImage now returns ByteArray?, which fits the nullable load(id)?.let. withDraftRevision is now called as an extension on the request JSONObject. Tests should check that an oversized or rotated image decodes within the cap and comes out upright, and that garbage bytes give the not-found state rather than a crash.